When a code is opened from the scanner, the result screen queries it exactly as if it were opened from history or a link. The backend therefore cannot tell a fresh scan apart from a re-view. A scan launched from the scanner should be reported to the backend as such. Other entry points should keep behaving as they do now.

Right now QRResultActivity reads "qrcode", "qrDesc" and "review" from the launching intent and then calls qrservice.queryBycrCode(qrCodeText, false, handler). The second argument is hard-coded to false. Since the call always sends the same value, the query can never carry scan-origin information. My guess is that this boolean means "scanned" on the service side. I still need to check queryBycrCode's signature to confirm that before relying on it.

I'll add a field next to isReview and read it from the intent with getBooleanExtra("fromScanner", false), then pass it where the literal false sits now. Defaulting to false keeps every caller that doesn't set the extra on exactly today's behavior. The other way would be inferring origin from isReview, but review and "not from scanner" aren't the same thing, for example for deep links. The scanner activity that starts this screen also has to put the extra. That launch code lives in another file.

On restore, the intent is re-read. The comment says only the "qrresult" key is ignored there, so the flag should survive. A test should check that the value passed to queryBycrCode matches the extra, and that it is false when the extra is absent.